The Bullet class carries redundant logic that makes it harder to read and maintain. Some previous-position updates sit behind pointless guards, one image index is assigned and then immediately overwritten, and a boolean is built through a needless conditional. Clean this up without changing how bullets behave.

In fly(), beforeX and beforeY are each updated only when they differ from x and y. The guard does nothing, because when the values are equal the assignment changes nothing, so plain assignments behave the same and read better. In one type's setup, imgIndex is first given a one-element short array holding 29 and then right away set to Data.B_IMG_04. The first store is dead. It also allocates an array for nothing and can mislead a reader into thinking 29 matters. I drop it rather than keep one of the two, because B_IMG_04 is the value that actually takes effect. In the danke setup, isClockwise is set from a ternary that returns true or false, and writing the comparison dir == 0 directly says the same thing.

None of this should change behavior. The useful check is that fly() still records the previous position on every call, and that the affected bullet types still end up with the same imgIndex and rotation direction as before. The other files in this cleanup probably need the same kind of look.